Several local variables across the codebase carry numbered placeholder names such as packageName1, className1, object1 and params0. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In DiscussDetailActivity, the block that launches another app takes the first ResolveInfo from resolveInfoList. It reads the activity's class name and package name into className and packageName1, then builds a launcher Intent with FLAG_ACTIVITY_NEW_TASK around a ComponentName and starts it. The "1" suffix suggests a second variable called packageName exists nearby, probably the package the caller asked for. That makes it easy to pass the wrong one to ComponentName. I'll rename it launchPackage, because it is the package actually being launched, and use it in the ComponentName constructor.

This is the same kind of cleanup I'm doing in the other files, for example className1 becomes name, formatter1 becomes minuteFormatter, and date1 becomes parsedDate. In each case only the local's name and its uses change. Before settling on each new name, I need to check it doesn't shadow a field or another local in the same scope. In DiscussDetailActivity I also need to confirm nothing else already uses launchPackage. Existing tests should pass unchanged. If launching is tested, the test should check that the started ComponentName uses the resolved activity's package and class.